In the lucky monkey prize panel, `setPrizes` takes a third argument named `version`, but the value it carries is an activity identifier that goes into the award image URLs. The name misleads anyone reading or calling the method into passing a version string. Make the parameter name reflect what it really is, with no change to how prizes or images load.

Right now `setPrizes` checks that there are at most eight names, fills the cells in order, and loads three kinds of image through `AwardUtils.buildAwardImageUrl`: each prize icon (names containing "COIN_" share the "COIN" image), the "wheel_choose" overlay, which loads only once per cell because of `chooseShown`, and the "bg_wheel" background. All three URLs get the same second argument, `version`. That value is really the activity identifier, so the name points callers the wrong way and makes the URL building harder to follow.

The fix is a rename of the parameter to `activityId` in the signature and at its three uses, and nothing else. Java parameter names do not affect call sites, so callers still compile and behave the same. Still, I want to look at how `buildAwardImageUrl` names its second parameter and what callers pass in, to confirm they agree with the new name. I am not reordering arguments or adding an overload, because that would change the API when the only problem is the name. The size check, the COIN mapping and the once-only overlay loading stay exactly as they are. A test, if any, should only confirm that the same URLs are built for the same inputs.